The field on TableScene that records whose turn it is has the misleading name `displayY`, which reads like a screen coordinate. It actually holds the id of the player on turn, with -1 meaning nobody's turn. Code that reads it is confusing to follow. Rename it to say what it means, and keep behaviour unchanged everywhere it is used.

In CardTableScreen, `displayY` is reset to -1 in resetState. It is cleared after playCards and passTurn, and set to the first seat or `turnSeat` when the server reports a turn. It is compared with `GameMidlet.localPlayer.id` to choose commands and with `info.id` to draw the countdown box. The comments already call it "nobody's turn" and "the player on turn", so the name is simply wrong, not the logic. The clearest fix is a pure rename to `turnPlayerId` on TableScene. A wrapper accessor or a separate field would leave the old name around and make it harder to tell the two apart.

Every reader and writer must move with the field. That means CardTableScreen, ConfirmSkipTurnAction (including its javadoc), comments that mention the old name, and TableTest. The tests read the field directly in three places: the spades-three opening check and two waitFor conditions. No value or comparison changes, so the existing tests should pass as-is once they assert on `turnPlayerId`. I'll also search for reflective string lookups of "displayY", since TablePlay.field reads fields by name.